The order-details, search and host-goods screens, among others, still reach their views through the Kotlin synthetic view accessors, which are deprecated and stand in the way of moving to a current Kotlin and Android Gradle toolchain. We want these screens to stop depending on that mechanism entirely while behaving exactly as they do today. Tapping stars, submitting a comment, loading order details and navigating back should all work unchanged. This matters because the build cannot be modernised until no source file imports the synthetic layout packages.

Right now `TravelOrderDetailsActivity` imports `kotlinx.android.synthetic.main.activity_travel_order_details.*` and uses bare names such as `mExRecycler`, `mImgStar1` to `mImgStar5`, `mTvStarLevel`, `mEtComment`, `mLiComment` and `mOrderImg` as if they were properties. Those names are resolved by the synthetic extension against the layout's ids. The star listeners fill stars 1 to N, clear the rest, set a label from "很差" to "推荐" and set `starLevel` to N. `getOrderDetails` fills the text views and the image on a 200 code. `submitComment` sends the current `starLevel` and the comment text, then resets the stars, clears the text and hides `mLiComment`. None of that logic needs to change. Only the way each view is obtained has to change.

The root need is the dependency on the synthetic plugin itself. Once the import goes, every bare view name stops compiling, so each one has to become an explicit lookup by its `R.id`. The sibling activities `OrderDetailsNewActivity`, `SearchActivity` and `SelectHostGoodsActivity` are getting the same treatment. I'll keep this file in line with them and use `findViewById<T>(R.id.x)!!` at each former use site, not introduce view binding here. View binding would mean enabling it in the module build and rewriting every screen around a generated binding object. That is a larger, riskier change than one mechanical substitution that keeps the ids and the call sites recognisable. I qualify the calls with `this@TravelOrderDetailsActivity` because many of them sit inside click and Rx subscribe lambdas, and the qualifier makes it unambiguous which `findViewById` is meant. `SearchActivity` gets away with the unqualified form, and both resolve to the activity.

The main thing to get right is the generic type at each lookup. It must match, or be a supertype of, the widget declared in the layout. I'm using `ExpandRecylerView` for the recycler, `TitleBar` for the title, `ImageView` for the stars and the order image, `EditText` for the comment, `LinearLayout` for the comment block, and `TextView` for the rest. A wrong guess compiles fine and then throws a ClassCastException at runtime, so I need to check each one against the layout XML. `mOrderImg` in particular must be an `ImageView` for Glide's `into` overload. The new imports of `TitleBar`, `ExpandRecylerView` and the `android.widget` classes follow from those types.

The `!!` keeps the failure mode close to what synthetics gave. A missing id crashes at the use site with a clear null dereference and does not silently do nothing. Synthetics cached views per activity, whereas these lookups walk the hierarchy on every call. The star handlers now do several lookups per tap, which is negligible for a screen this size. Timing also matters: the lookups in `initView` only work if the content view is already set by then. `BaseActivity` probably does that before calling `initView`, but that ordering needs a look. Listener bodies run on tap, well after inflation.

The same substitution still has to be applied in the other screens that import synthetic layouts. After that, the Kotlin Android Extensions plugin can be dropped from the module's build file, which is worth confirming separately once no `kotlinx.android.synthetic` import remains anywhere.

For testing, I want an instrumented check that the screen opens without crashing, which proves every id and type resolves. Tapping each star should set the expected selected and unselected drawables and the right label, and a follow-up submit should carry that level. A successful submit should reset all five stars, empty the comment field and hide the comment block. A 200 detail response should fill the name, introduction, both price fields with the "积分" suffix, the order number and the time.